Parcelling an Assessment crashes with a NullPointerException when its "allow exceeding time" flag has no value. Assessments without that setting should parcel cleanly, with a missing value treated the same as false, so they can be passed between screens.

In writeToParcel, each flag is written as one byte by taking the getter's value in a ternary. realmGet$allowExceedingTime() apparently returns a boxed Boolean that can be null now, so the ternary's auto-unboxing throws. The smallest fix is to compare with Boolean.TRUE.equals(...), which writes 1 only for true and 0 for false or null. I also update the comment to say null maps to 0. The other option, keeping a primitive boolean, would probably mean changing the stored field and a schema migration. Mapping null to false on write loses the difference between null and false. That is acceptable because the reading side likely decodes the byte as a plain boolean anyway, but I still need to check the Parcel constructor. realmGet$allowLateSubmission() is still unboxed directly, so I should confirm its getter's type too.

A test should build an Assessment with allowExceedingTime set to null, write it to a Parcel, and read it back. It should pin down that no exception is thrown, that the value comes back as false, and that true and false still round-trip unchanged.